The PulsateInsertFeed factory, along with the other feed use-case factories, is typed against an unclear provider interface, `mf.a_2`, and not against the standard `javax.inject.Provider`. That makes the factory hard to read and hard to wire or fake from anything that expects a normal injection provider. The factory's type, fields, constructor and static `create` should all speak `Provider<...>`, with the same behaviour as today: each `get()` builds a fresh `PulsateInsertFeed` from both repos.

Today `PulsateInsertFeed_Factory` implements `a_2<PulsateInsertFeed>` and holds two `a_2` fields, one for `PulsateFeedRepo` and one for `PulsateUserRepo`. Its `get()` calls `get()` on both and hands the results to `newInstance`. The class doc already describes it as a factory over "providers", so the intent is plainly a standard injection provider. The `mf.a_2` name just hides that. Callers and tests have to know the odd type to build one.

I'll change the import to `javax.inject.Provider` and swap every `a_2` in the file for `Provider`: the implemented interface, both fields, the constructor and `create`. The body of `get()` already calls `get()` on each provider, and that method name matches `Provider`, so the logic stays as it is. I won't add an adapter between `a_2` and `Provider`, because the sibling factories (`PulsateGetFeed_Factory`, `PulsateGetMessages_Factory`, `PulsateInsertMessages_Factory`, `PulsateGetUserData_Factory`, the module's use-cases factory) are moving to `Provider` in the same pass. A bridge would only keep the unclear type alive. The same pass also swaps the module factory's `d_2.k` call for `Preconditions.checkNotNullFromProvides`.

Whoever calls `PulsateInsertFeed_Factory.create` or the constructor now has to pass `Provider` instances. Those call sites, probably in the generated component, still need a look, and any leftover `a_2` uses elsewhere must move too or the build breaks. A test should build the factory from two stub `Provider`s and check that each `get()` asks both providers again and returns a new `PulsateInsertFeed`.